The study screen's add/remove-word button reaches the word's md5 key through account-style accessors (getAccount().getPassword()) and checks capacity with getState()/getInterval(). The meaning is hidden. The check and its behaviour should read in terms of the word and the word book's counts, matching the other screens.

The listener gets the current Exercise and asks the user database whether the word book already holds it. It passes exercise.getAccount().getPassword(), which is really the word's md5 key. If the word is present, it removes it. Otherwise it shows showCantAddWordDialog when getState() is at or above getInterval(), and those two values are really the current and maximum word counts. The names come from unrelated concepts, so the code is misleading. The rename is happening across the model and its callers: getWord().getMd5(), getWordCount() and getMaxWordCount(). This file has to follow, or it stops compiling.

I keep the logic identical. Same md5 value, same >= comparison (full book means the dialog, no add), same branches and toasts. I only swap accessor names, with no behaviour change. A test should pin three cases. Toggling a present word removes it by md5. A book at its maximum shows the dialog. A book under its maximum goes on to the add path.